Documents that have been opened by the recipient are still treated as if they were never sent. The invoice menu animator shows the approve animation for a sent or viewed estimate and blocks actions on a sent or viewed sales order or invoice. An opened document gets none of this handling, so its menu behaves like an unsent draft. Opened documents should get the same menu behaviour as sent or viewed ones.

In `InvoiceMenuAnimator`, the switch on document type checks `invoice.mSendStatus` against only `Const.InvoiceStatus.Viewed` and `Const.InvoiceStatus.Sent`. For the first type case it starts the approve animation when that check passes, unless `mStatus` is already `Approved`. For `SalesOrder` it returns false, and for the case after that it returns false, unless `mStatus` is `Paid`, in which case it returns false earlier. A send status of `Opened` matches none of these checks and falls into each else branch. That is the path for documents that were never sent. The cause is simply that `Opened` is missing from the list of "has been sent" statuses.

The smallest fix is to add `Opened` to each of the three conditions, so the existing branch structure stays as it is. A shared helper such as an "isSent" check would remove the repetition. Still, the three repeated comparisons are the existing pattern, and other places that compare send status may need the same fix, which I should look for separately. Ordering is kept: the `Approved` and `Paid` checks still win over any send status. Tests should cover each document type with `mSendStatus` set to `Opened` and confirm it matches what `Viewed` produces. They should also check that an approved estimate and a paid invoice still return false early.